The billing screens drive the session navigator with bare numbers such as Next(3) or Prev(2). A reader cannot tell which screen a number stands for, so the comments have to explain it, and an edit to the sequence risks a wrong step. Each call should name the window it refers to, with behaviour unchanged.

In BillcodeWindow, OK calls navigator.Next(3) and Cancel calls Prev(3), with dispose() called after navigation. cancelSession calls Prev(2), and its comment explains that against Back's Prev(3). ProjectWindow, PCRHome, CustomFieldWindow, NotesWindow and QuickBillingWindow use 2 through 5 the same way. The numbers match the calling screen, except that PCRHome uses 3 and QuickBillingWindow uses 4 and 5: 2 for the project window, 3 for billcode, 4 for custom field, 5 for notes. Every cancelSession uses 2, and QuickBillingWindow chooses 4 or 5 to include or skip notes entry.

I'll give each value a named constant on AbacusTracking, such as NAVIGATOR_BILLCODE_WINDOW and NAVIGATOR_PROJECT_WINDOW, and change every call site in the same pass so no literal is left. The Navigator signature stays as it is, so only readability changes. The constants must equal the old literals exactly. A test should run Next, Prev and the idle cancelSession from each window and check that the screen reached is the same as before. It should also cover both branches of QuickBillingWindow.